Several test Javadoc comments begin with labels like "Job 9:", "Job 19:" and "Job 18:". These numbers point at some outside list of jobs that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In MusicManageTest, the comment on playerStepsThroughTheListInEachMode starts with "Job 9:". The comment on playingASongStopsTheFm starts with "Job 19:". In ToLauncherManageTest, the comment on launcherFollowsThePlayerAndGetsTheLastAgain starts with "Job 18:". Each prefix is followed by a useful sentence about the behaviour under test. The job numbers give a reader nothing to act on, and they will go stale if that list changes. I will drop only the "Job N:" prefix and keep the rest of each sentence as it is, so the comments still say what is covered, such as play/pause, next and previous in the three modes, or command 4 resending the last state. I am not renumbering the prefixes or moving them into a separate reference, because the test names and the remaining sentences already carry the meaning.

Other test files probably use the same prefix, so I should search the project for "Job " in comments and clean each one the same way. This is a comment-only change: no test bodies or assertions change, so there is no new test to write, and the existing tests should behave exactly as before.